In numeric text fields that have a minimum and maximum set, a user cannot type a multi-digit number once the minimum is above a single digit. With a minimum of 10, typing "1" instantly becomes "10", so "15" can never be entered. Clamping to the minimum should happen only when no further digit could bring the value into range.

Right now, when the input type is exactly 2 and maxNumber is greater than minNumber, every keystroke other than backspace parses the text. Any value below minNumber is replaced with minNumber, and the cursor moves to the end. That is fine for the maximum, because more digits only make a number larger. It is wrong for the minimum, because a partial entry like "1" is a prefix of valid values. So I change the lower clamp to fire only when the number is 0 or when appending another digit would overshoot the range, tested by number * 10 > maxNumber. Zero counts as dead because a leading zero never leads to a larger valid value. I could have checked number * 10 + 9 against minNumber instead, but a low prefix can still grow toward the minimum as long as the maximum leaves room. The real dead end is running past the maximum.

One edge case remains: a value below the minimum can still be left in the field if the user simply stops typing. This rule does not address that. Separately, I replace the string literals used as editLock and positionLock with private final Object instances. Equal string literals are interned, so any other code locking on "" would share those monitors. Tests should check these cases: min 10 with max 99, where typing "1" stays "1" and "15" is kept; typing "0" becomes the minimum; min 1 with max 99, where "150" still becomes "99"; and setNumberValue(0, 0), which disables clamping.